The app can't be pointed at anything but the live backend. The API and image base addresses in AppHelper are fixed strings, so running the app in a JVM host such as Robolectric against a local stub server means it still calls the real service. AppHelper also doesn't build cleanly: it refers to unclearly named types for the dialog fragment and the live data, and it uses an activity-holder and splash-context API that no longer match. I want it to compile against the real types. I also want both base addresses overridable at run time through the `ots.baseUrl` and `ots.imageBaseUrl` system properties, falling back to today's values.

AppHelper is an object whose fields are set up once, on first access. `fragment` and the five live-data fields are declared with the unclear types `m_2` and `s_2`. `contextHelper` is built from `SplashScreen.instance()`. `restartSplashOnClick` finishes the activity from `app.state.CurrentActivityHolder.getActivity()` and navigates from it to the splash screen. `baseUrl` and `imageBaseUrl` are constant strings. From their use, the odd types are clearly a dialog fragment and `MutableLiveData<String>`. The holder now sits in the `state` package and offers `currentActivity()`, and the splash screen exposes `appContext`. I'll align all of these so the file compiles. `setFragment` also needs to take a `DialogFragment?`.

The real need is to run the app in a host against a stub server. I considered a build flavour or a build-config field for the URLs. That would need a separate build and couldn't pick up the stub server's port, which is only known after it starts. Reading `System.getProperty("ots.baseUrl", …)` and `System.getProperty("ots.imageBaseUrl", …)` with the current strings as defaults changes nothing on a device, where those properties are unset. A host can set them just before the app first touches AppHelper.

That timing is the main edge case. The properties are read once, when the object initialises, so they must be set before anything touches AppHelper. The harness's server start has to come before sign-in or the splash screen. The same applies to `contextHelper`: its initialiser reads `SplashScreen.appContext`, which probably isn't ready yet in the host. The harness therefore replaces the store with one built from the test application. I still need to check that callers elsewhere use `AppHelper.baseUrl` instead of their own copies of the address. I also need to confirm that every other user of `CurrentActivityHolder` has moved to the new package and accessor.

The test should start the stub server, set both properties, and walk from the splash screen through sign-in to the dashboard. It should assert that requests reach the stub, for example that the dashboard shows the "Remaining" counter text. Without the properties, the defaults must remain the existing addresses.